In the OCR history list, the month section headers come out in a seemingly random order instead of the order the server returns records. They should follow the response order: each month appears where its first record appears, so the history reads chronologically as delivered.

Right now the repository walks the returned list in reverse. For each entity it takes the first seven characters of `updatetime` as a month key and stores it in a `HashMap`. It then adds one header per key in `map.keys` order. Iterating a `HashMap` follows hash buckets, not insertion order, so the reversed walk has no effect on the final order. Headers end up shuffled relative to the data. Switching to a `LinkedHashMap` keeps insertion order. Re-inserting an existing key with `map[date] = "head"` does not move it. So if I iterate the list forward, each month sits at its first appearance. The reversed walk would give last-appearance order instead, which reads backwards, so I drop `asReversed()`.

Edge cases stay as they are. An empty or null list gives no headers, and an `updatetime` shorter than seven characters still throws. A test should feed records spanning several months, including a month that repeats out of sequence, and assert that the header order matches first appearance.